The accessors for shared utilities (current language, URL utils, currency utils) are moving to Kotlin property style, replacing the Java-style getter functions. The transfer details view model and its neighbours still call the old getter forms for the current language. Once those getters stop existing they will not compile, and in the meantime the code mixes two styles for the same thing. Every caller should read the current language through property access. Behaviour must not change: the favourite check, the favourite toggle and absolute URL building must use the same language value as before.

Right now CoreTransferDetailsViewModel reads the language in five places. The favourite lookup passes `coreLanguageUtils.getCurrentLanguage()` to `isFavouriteActivity`, and the catch block logs the same call. The favourite toggle calls `getLang().getCurrentLanguage()` twice, once for `buildAbsoluteActivityUrl` and once for the `lang` argument. `getAbsoluteUrl` scopes its body with `with(getLang().getCurrentLanguage())`. `CoreManager.urlUtils.baseUrl` is already read as a property in this file. So language is the odd one out here, and across the module the old getter forms of `getCoreLanguageUtils()`, `getUrlUtils()` and `getCoreCurrencyUtils()` are being retired as well.

I could keep the getter functions as deprecated shims next to the new properties. But a Kotlin property named `currentLanguage` probably already compiles to a JVM getter with that signature, so a separate function would clash. A straight rename of the call sites is simpler and leaves nothing half-migrated. Every call becomes `coreLanguageUtils.currentLanguage` or `lang.currentLanguage`. That assumes the base class exposes `lang` as a property, which I still need to confirm. Each read still happens at call time, so the toggle still reads the language twice and the URL and `lang` argument match as before. The `cityId!!` inside the try block still throws on null and is still caught and logged. One visible difference is the log text, which becomes "coreLanguageUtils.currentLanguage=". Anyone searching logs for the old wording should know.

The same rewrite has to reach the other callers: the ui model's URL builders, the `isFavouriteActivity` default parameter on the use case interface, the request filter default, the response mapper and the details activity. Members that stay functions, such as `getLanguageSelected()` and `getCurrentCurrencyCode()`, should not be touched. A test should check that `getAbsoluteUrl` adds the language segment only when `urlRelative` does not already contain it. It should also check that the toggle passes the same language to both the URL and the `lang` field.